The emoticon album adapters and screens use names that mislead. A selection field carries an "s" prefix as if it were static, though it belongs to each instance. Constructor parameters called "paramId" are really layout ids. Album lists are called "messageItems", and one local is misspelled "messageDtat". Other names are opaque: "lastAlbumIds", "dexAppend", "add", "src", "toSrc" and "delete0Item". Every such name should say what the value is, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

In the album title adapter, the selection state lives in an instance field named sSelectedItems. Going by its comment, it is a SparseBooleanArray keyed by adapter position that holds at most one true entry. The "s" prefix usually marks a static field, and that suggests the state is shared across adapters, which it is not. The constructor takes paramId and passes it straight to the MsBaseRecycleAdapter constructor, so it is almost certainly the layout resource id. setDatas takes messageItems, although it receives EmotionAlbumData albums. bindView reads the album out of mDatas into a local misspelled messageDtat. I am renaming these to selectedItems, layoutId, albums and album. bindView, updateItemSelectStatus and clearStatus keep the same logic and simply use the new field name.

The same confusion appears in other places, so I am fixing them together. The sibling adapters that extend MsBaseRecycleAdapter get layoutId. In the single-album activity, lastAlbumIds becomes currentAlbumId, because it holds the one album being shown, not a past or plural value. Its readers also move over: the stat map in onPageSelected, the "ALBUM_P" extra and fillImageData. The collect keyboard adapter's dexAppend becomes leadingCellCount. The drag handler's add, src and toSrc become headerCount, fromPos and toPos. I am choosing plain renames over restructuring, such as moving selection onto the data objects, because the comments spell out that position-keyed selection survives setDatas, and that is behaviour I must not change.

currentAlbumId is public, so I still need to check whether any code outside that activity reads it by name. Intent keys, stat keys and layout ids do not change. A test should pin the single-selection behaviour of updateItemSelectStatus and clearStatus. It should also confirm that the "ALBUM_P" extra and the TpgsId stat still carry the id of the album being shown.